The app's in-process broadcasts currently go through the system-wide broadcast mechanism. This covers login and user changes, the address picked for an invoice, and pay results. They should stay inside the app so that no other app can receive them and none can spoof them. That also removes per-SDK receiver-registration branching.

Right now the invoice-apply screen's inner receiver registers for ACTION_CONT with the Context API. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. The senders, BroadCastUtil and FmAddManage's onBackPressed, call Context.sendBroadcast, so these events are system broadcasts. All of these events are produced and consumed within our own process. The simplest uniform fix is to route every sender and receiver through LocalBroadcastManager. That drops the Build.VERSION check and the Build import, and nothing outside the app can see or send the intents. Keeping the exported flag only on some paths would leave MainActivity, InvoiceSearchActivity and PayResultReceiver unprotected.

The catch is that both sides must switch together. A local receiver never sees a global send, and the reverse is also true. So I change every register, unregister and send for these actions in the same pass, and unregister through the same LocalBroadcastManager instance. In tests, Robolectric's getBroadcastIntents won't record local sends. The pay-result test should register its own local receiver, idle, then assert pay_result is 4. The harness should also reset LocalBroadcastManager's singleton between tests.